Each entry in the home screen's subscription list carries the whole stored subscription item, when the screen only needs a few facts: the name, whether it is enabled, when it was last updated, how many usable servers it has, and its quota. The server count is not there today. Entries should hold just these values, filled in when the list is built.

DataHolder currently holds a guid, the full SubscriptionItem, fetchedAtMs and a nullable SubscriptionQuotaInfo. Whatever renders the list has to reach into SubscriptionItem for the name and enabled flag, and it has nowhere to get a count of usable servers. That ties the UI entry to the storage entity. I plan to replace the item with plain fields: name, enabled and serverCount, keeping guid, fetchedAtMs and quotaInfo. Putting in a server count rather than the server list keeps the entry small and immutable, and it can be computed once in ProfileSyncJob, which already loads the subscription caches and the server list. Dropping the import of SubscriptionItem removes the dependency entirely.

The constructor signature changes, so every caller has to pass name, enabled and serverCount, and every reader of .subscription must switch to the new fields. The subscription quota card renderer probably needs a look. fetchedAtMs stays 0 when never fetched and quotaInfo stays null before the first fetch. A null name from storage also needs thought. A test should build the list with a subscription that has no servers and check that serverCount is 0, and check a disabled subscription.